The stream info panel shows the wrong listener figures. The second number on the listeners line shows the maximum listener count, and the genre-labelled line shows the unique listener count. The two values should sit where they belong so listeners see accurate station statistics.

Right now the shoutcast info text is built from string resources. R.string.title_port_listeners gets currentListeners and maxListeners. R.string.title_listen_url gets peakListeners. R.string.title_genre gets uniqueListeners. The resource names no longer match what they hold: "port" and "listen_url" both format listener counts, and "genre" gets an integer. So the labels probably expect a current/unique pair on the first line and a maximum count on the genre-named line. uniqueListeners and maxListeners are simply in each other's slots. The fix is to swap those two arguments. The status line, peakListeners and bitrate stay as they are.

I could rename the string resources to match their meaning, but they are shared across many activities. Changing the arguments keeps the fix small. The same formatting is copied into Radio13813, Radio13826 and other activities, so each copy needs the same swap. I should grep for every title_port_listeners call so none is missed. A test should feed a result whose currentListeners, uniqueListeners and maxListeners are all different and check which number appears on each line.